The theme JSP servlet, like its sibling page classes, checks tag lifecycle results against bare integers: 0 for the doStartTag skip-body result and 5 for the doEndTag skip-page result. Readers have to lean on comments to know what those numbers mean, and the checks read differently from the Tag API they come from. The comparisons should name the standard Tag constants so the intent is clear in the code itself, with no change in behaviour.

In the theme servlet, the code calls doStartTag on the BeginRender and EndRender tags and compares the result with 0 to decide whether to write the body. After doEndTag it compares the result with 5 to stop the page early. In that early exit it clears activeTag, releases the tag through _releaseTags, and returns. The comments explain that 0 is Tag.SKIP_BODY and 5 is Tag.SKIP_PAGE. Tag is already used in this file for the setParent((Tag)null) cast, so I can write Tag.SKIP_BODY and Tag.SKIP_PAGE directly. These are compile-time constants with the same values, so the generated bytecode and the control flow stay the same. Other page classes, such as the titlebar and togglebutton servlets, get the same substitution so every page reads alike.

I am leaving the comparisons with 2 alone on purpose. In the EVAL_BODY_BUFFERED check, that value is a BodyTag constant, and these tags do not implement BodyTag. The exception message already spells it out, so swapping it in would mean another reference for little gain. I'll keep the existing comments for now, even though they become partly redundant. A test only needs to confirm the page behaves as before: a tag returning SKIP_BODY writes no body, and a tag returning SKIP_PAGE from doEndTag stops the page and releases the tag just once.